When the same link key shows up more than once in a single merge batch, the earlier link can stay in the new-links output next to the later one, so duplicates leak through. A repeated key within a batch should replace that batch's earlier link, or drop it when the later entry is excluded.

Today the loop first tries `seenKeys.add(key)`. If that succeeds, it writes `batchNew[key]` and appends `normalized` to `normalizedNew` without checking whether `batchNew` already holds an entry for that key. Only the `else if (batchNew.containsKey(key))` branch removes the previous link from `normalizedNew` by identity before storing the new one. So whenever `batchNew` already has a key that `seenKeys` does not, the stale link stays in the list. I am not sure how that state arises; probably `seenKeys` and `batchNew` can fall out of step, and that still needs a look. Whatever the cause, the first branch should not depend on it.

The fix is to give both cases one body. I take the value returned by `batchNew.put` as the previous entry and remove it by identity when it is non-null. A null previous entry, meaning the key was new or was excluded earlier in the batch, leaves nothing to remove. This also drops the duplicated assignment. Keys from earlier calls still fall through to `replacementMap`. Tests should cover a key repeated within one batch, with and without exclusion, and confirm cross-call replacements still land in the replacement map.